In the Wi-Fi scan list, tapping a row sometimes highlights the wrong row, or none, and can crash. The tapped row should always be the one that turns transparent and is reported to the selection listener, whatever order the rows were inflated or recycled in.

Every inflated row view is appended to mViewList, and the click handler finds the selected row by indexing that list with holder.getAdapterPosition(). That assumes the inflation index equals the adapter position. RecyclerView breaks this assumption. It inflates only enough views to fill the screen and rebinds them as you scroll, so the view at index N in mViewList is usually not the one bound to position N. A position beyond the number of inflated views can throw, and getAdapterPosition() can return NO_POSITION (-1) while the data is changing.

The tapped view is already passed in as v, so I compare each list entry to v directly. That removes the dependence on position altogether. Looking the position up some other way would still break under recycling. I keep mViewList, because it is still how the other rows get their backgrounds reset, and I update the comments to match.

A test should scroll so that views are recycled, tap a row, and check that exactly that view is transparent and is the one passed to OnSelectItem.